The text view helper (SimpleTextView) and OrientationManager now expose their members in a different shape. Text colour and text size are plain assignable properties, the painted width and height are read through calls, and the RTL flag is a property rather than a method. The services screen view still uses the old forms, so it no longer builds. Bring this view, and the other screens that use these helpers, in line with the new API. Nothing should change at runtime: colours, the font-scaled sizes, RTL handling and header placement must all stay exactly as they are.

ServiceFragmentView reads `OrientationManager.isRtl()` once at construction and keeps it in the `isRtl` val. In `createjoinedDesc` it calls `setTextColor` twice, first with the default text-view colour and then with the main blue, so blue is what shows. It then calls `setTextSize` with 14 times the `FONT_SCALE_SIZE` float, truncated to Int. In both layout branches and in measuring, it reads `textWidthPaint` and `textHeightPaint` as if they were properties. All of these forms now clash with how SimpleTextView and OrientationManager expose themselves.

The reworked helpers make colour and size settable properties. The paint measurements are reached through `getTextWidthPaint()` and `getTextHeightPaint()`, probably because they are computed on each read rather than stored. `isRtl` is now a property. The other screens that change alongside this one (ServiceAdapterItemView, ScreenTabItem, CacheFragmentUi) follow the same mapping. ScreenTabItem also switches `setMultiLine`/`setElipSizeEnd` to `multiLine`/`isElipSizeEnd` assignments. I should apply the same mapping here so the call sites read consistently.

I am keeping this a mechanical conversion rather than adding shim methods on the helpers to keep the old spellings alive. Two ways to reach the same value would only invite drift. The two colour assignments stay in the same order, so the final colour is still the main blue; I'm not folding them in a pure API-shape pass. The size expression stays byte-for-byte the same, so a scale of 1.3 still yields 18.

Null handling deserves care. `joinedDesc?.textColor = …` as a safe-call assignment does nothing when the view is null, which matches the old `?.setTextColor`. In layout, the `?: 1` fallbacks still apply to the call results, so a missing view keeps the 1-pixel fallback. In `onMeasure`, the `joinedDesc!!` before the width call is unchanged and still assumes the view was created in init. `isRtl` is still captured once in the val, not re-evaluated per layout, exactly as before. Other files not yet covered may still use the old forms, and they need a look before this builds.

A test should pin down the observable layout and styling, not the API spelling. With a width of 400, PADDING of 16 and a text width of 120, the RTL-side header should span 264 to 384. Its bottom should be PADDINGTOP plus the painted height. The header colour should resolve to the main blue, and its size should be the truncated scaled 14. Measurement should give the header an AT_MOST width equal to its painted width and an EXACTLY height of the whole view. Beyond that, a successful compile of every converted caller is the main check.